The pet team-assignment block in PetProProcedure copies `entity` into a throwaway local, `_entity`, and then works only with that alias. The same pattern appears in the team and riding procedures. The aliases add noise without adding meaning. The code should use the real variable names directly, and behaviour must not change.

Right now the block that puts a petted entity on the petter's team opens a scope and declares `Entity _entity = entity`. It then uses `_entity` to reach the scoreboard, for the `instanceof Player` check, and for `getStringUUID()`. The alias is never reassigned and is never used for a cast that the original variable couldn't do itself, so it is pure indirection. I'll use `entity` directly. The pattern-bound `_player` stays as it is, because the Player-specific `getGameProfile()` needs that binding. I'll leave the enclosing braces in place as well, so `_pt` still has the same scope and nothing around it shifts.

The team lookup is unchanged: it is keyed by `sourceentity.getStringUUID()`, and nothing happens when it returns null. Players are still added by profile name, and other entities by UUID string. The same cleanup goes into TeamProProcedure and RidingControlProcedure so the style stays consistent across the procedures. A test should pet both a player and a non-player entity and confirm that each lands on the team named by the petter's UUID. It should also confirm that nothing changes when that team is missing.